The wrapper classes, CIM_WakeUpService among them, build every method argument and property with a bare numeric type code such as `new CIMDataType(2, 0)` or `new CIMDataType(14, 0)`. Nobody can tell from reading whether 2 means uint16 or 8 means string without looking up a table. A wrong digit would compile silently and send the wrong type to the server. I want every one of these declarations to state the CIM type it means by name, across all the generated service and element classes. What goes over the wire must not change.

Right now every setter in CIM_WakeUpService's property-list builder creates its CIMDataType from a literal integer. The same goes for the argument lists in RequestStateChange. String properties such as Caption, Name and SystemName use 8. The uint16 ones (EnabledState, HealthState, WakeUpType, RequestedState) use 2. Started uses 9, the date-time ones (InstallDate, TimeOfLastStateChange, TimeoutPeriod) use 12, and FilterData uses 0. The Job output reference uses 14. The second constructor argument is 0 everywhere. The code works, but the meaning of each number sits only in the comments, and some of the comments exist just to explain a digit. One example is the note in CIM_MPLSTunnel that type code 9 matches the boolean.

The problem is readability and review risk. The classes are long and repetitive. Confusing 8 with 9, or 12 with 14, gives code that still compiles and only fails at the server, or worse, gets coerced. The CIMDataType class already carries named constants for these codes: UINT8, UINT16, STRING, BOOLEAN, DATETIME, REFERENCE. So the fix is to use them in place of the literals. I could define private constants per class or add a small factory helper. But that duplicates what the library already names and adds code to every generated class. The library constants are the single source of truth, and readers of CIM client code already know them.

This has to be purely mechanical, so I map each literal by its meaning: 0 to UINT8, 2 to UINT16, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME, 14 to REFERENCE. I still need to confirm in the library that each constant holds exactly the value it replaces. If any differ, the change would quietly alter the wire type, which is exactly what I'm trying to avoid. The array-size argument stays 0 in every call. I'm not touching the argument names, the order of in and out arguments, or the null placeholder for Job.

There are a few odd spots. setFilterData, setOperationalStatus and setStatusDescriptions take a single value while their getters return arrays. Their declared types are scalar (UINT8, UINT16, STRING). I'll translate those codes one for one and leave the scalar-versus-array question as a separate issue. Folding it in here would mix a behaviour change into a naming cleanup. The comments that describe the shared types can stay. They read better once the constant names match what they say.

The same literals appear across the other generated wrappers. LSI_RAID_FirmwareInstallationService and CIM_SoftwareInstallationService use 14, 2, 0 and 8 for Collection, Source, Target, Job, InstallOptions, Image and URI. CIM_MPLSTunnel uses them for Established and its own RequestStateChange, and more classes follow the same pattern. All of them should change together with the same mapping, so the code base reads consistently. Afterwards I'll search for any remaining `new CIMDataType(` followed by a digit to catch stragglers. Reformatted, multi-line calls like the InstallCharacteristics argument are easy to miss.

For testing, I want to pin down that nothing observable changed. A test can build the property list and the RequestStateChange in and out arguments. It should assert that each entry's CIMDataType has the same type code as before, meaning 2 for RequestedState, 12 for TimeoutPeriod and 14 for Job. It should also assert that each entry is still non-array. A simple check that the library constants equal 0, 2, 8, 9, 12 and 14 guards the mapping itself if the library is ever upgraded.